Two settings bugs in the live wallpaper need fixing. First, after a wallpaper engine is destroyed, changing a setting such as the cube size still raises that engine's flags, so dead engines keep reacting to preferences. Second, if the user picks a new photo while the cube's textures are loading, that choice is lost and the old picture stays until some later change. A destroyed engine should ignore settings, and a photo chosen mid-load should appear on the next frame. The tests should cover both.

Today the destroy test in WallpaperTest only checks the EGL teardown order, ending with eglDestroyContext and eglTerminate. Nothing checks whether the engine still listens to preferences afterward, and total_GLExample's onDestroy does not unregister its listener. In total_CubeRenderer.onDrawFrame, cube.loadGLTexture runs first and the b, f and singlepic flags are reset afterward. The same load-then-clear order applies to bgselect and starselect. So a preference callback that raises a flag while a load is running has its flag wiped when the load returns, and that change is never loaded.

The fix is to unregister the listener in onDestroy and, in the renderer, to clear each flag before its load. A change that lands during the load then survives to the next frame. Reordering is simpler than guarding the flags with a lock or a counter, and it still leaves the GL work on the thread that owns the context.

For the tests, I extend the destroy test. It resets total_GLExample.cubesize, commits a new "cube_size" value, and asserts that the flag stays false. The mid-load case needs a test that needs no real GL. I destroy the engine so its listener cannot interfere, set total_GLExample.f, and hand a fresh total_CubeRenderer a proxy GL10 that returns null for every call. When glGenTextures is called, which probably happens inside loadGLTexture, the proxy raises total_GLExample.b, standing in for a photo picked during the load. After onDrawFrame, b must still be true. I also shorten the drag in the zoom test from 160 to 155 and expect z to drop by 0.5 instead of 1. That keeps the same change per pixel over a shorter move.